In the activity for denying drivers across all shops, the local variable names in the search-list refresh and in the company-selection dialog are vague or misleading. There is `mItem`, which looks like a member field but is a local list. There are `view0` and `view1`, which say nothing about what they hold. There is `color_list`, which actually shows companies, not colors. Anyone maintaining the dialog code has to trace each inflate call to learn what each view is. Please give these locals descriptive names. Behaviour must stay exactly the same.

Today the refresh code pulls the shared list from `getAppCore().getAppDoc().mShopDenyDriverSearchList.getList()` into a local named `mItem`. While holding `listLock`, it clears the adapter and re-adds every non-null item. The `m` prefix is the convention for member fields, so a reader expects `mItem` to be state on the activity. In fact it lives only inside that method. I'll rename it `searchItems` so it reads as what it is: the items from the shared search list. The null check, the lock and the loop body keep their exact logic.

The company dialog inflates two layouts. `layout_text_search` becomes `view0`; it holds the `edt_input_text` field and the `btn_text_clear` floating button. `layout_small_listview` becomes `view1`, and its `lvw_item` ListView is called `color_list`, although it is bound to `companyAdapter` and its click listener picks a company. The name `color_list` is clearly wrong for this screen, and the numbered `view0` and `view1` force a reader to check which inflate call produced which. I'll use `searchView` for the search layout. The list layout becomes `companyListLayout`, and the ListView inside it becomes `companyListView`. That keeps the container and the list visibly apart, and it matters because both are used later. The search view is the last argument of the dialog constructor. The list layout is added with `companyDialog.addView` once the dialog is showing, and it is then made focusable and focusable in touch mode.

I'm keeping `text_input` and `clear_button` as they are. They already say what they are. Converting every snake_case local to camelCase would make the change bigger without much benefit, so I'm limiting it to the names that are actually misleading. The item click listener's `view` parameter shadows nothing I'm renaming, so there is no collision. I also need to make sure that no anonymous inner class refers to the old names. Any captured reference has to be updated too, or the file will not compile. Both inflated views are already declared `final`, so capture still works after the rename.

The order of the dialog setup must not change. `filterCompanies` fills the adapter before the dialog is built, and an early return happens if it reports false. The list is attached only after `show()`, and only when the dialog is both non-null and showing. A rename has no reason to touch any of that.

No new behaviour needs a test. What has to stay true is this: the activity compiles, the search refresh still fills the adapter with the non-null shared items, and the company dialog still shows the search field above a working company list. In that list, tapping an entry closes the dialog and applies the selection as before. A quick manual check of opening the dialog, filtering, clearing and selecting is probably enough to confirm that nothing changed.